SVGView never keeps track of the bitmap it displays. Each time a new SVG resource or a colour replacement is set, the view decodes a fresh bitmap but leaves its bitmap field unchanged. The field keeps pointing at an old bitmap that gets recycled again, and the bitmaps actually shown are never released. Each new bitmap should be remembered and the previous one freed once it is no longer displayed.

Both setters in SVGView pass a freshly decoded bitmap straight into setImageBitmap. The resource setter uses BitmapScaler.decodeFitBitmap, and the colour-replacement setter uses decodeSampledBitmap. After that, each setter recycles whatever the bitmap field holds. Nothing ever assigns that field, so each displayed bitmap is never recycled by the view. Meanwhile the field, if it was set at all, keeps naming a stale bitmap, which gets recycled again on every call. The existing comment already describes this: the field still points to the old one and the new one is not stored.

I keep a local reference to the old bitmap, assign the decoded result to the field as it goes into setImageBitmap, and recycle only the old reference afterwards. The order matters. The view has to be showing the new bitmap before the old one is recycled, or it could draw a recycled bitmap. A null old bitmap on the first call is already handled by the null check. Decoding still uses the current width and height, which can be zero before layout; this does not address that. A test should set a resource twice and check that the field holds the displayed bitmap and that the first one is recycled.